Several problems show up in the per-player countdown and play-time handling after a player rejoins. The "you are banned for the rest of the day" notice is broadcast to everyone instead of going only to the affected player. When little play time is left, the "still has N minutes to play" broadcast repeats far too often instead of once per minute. After a player leaves and rejoins, protection time and play time don't reliably finish as they should. Rejoining players must still lose protection and be kicked when their play time runs out, with a single countdown per player.

The join listener schedules two repeating tasks per player. One is the protection countdown stored in Main.countdown. The other is the play-time timer stored in Main.tasks. Each join calls put on these maps with a fresh runTaskTimer and never cancels whatever task is already stored under that UUID. On a rejoin the old task keeps running alongside the new one, and the map only references the newest. The play-time timer broadcasts the remaining-minutes message whenever ki is below a sixth of Main.spielspielzeitconfigInt and above 60. That check fires on every tick of the timer, not once per minute, so the chat gets flooded. The ban notice goes out through Bukkit.broadcastMessage even though it is addressed to the player with "@you".

For the fix, before each put I cancel any existing task for that UUID. That keeps one countdown and one play-time timer per player. I prefer this to skipping the new schedule on rejoin, because the fresh task has the correct player reference and starting values. For the minutes message I add ki % 60 == 0 to the condition so it only fires on whole minutes. The ban notice goes to p.sendMessage. I should probably also look at what the quit listener does with these maps, since the other timers may also need cleaning up there.

The tests pin this down. The elimination sequence should now show "[to Anna]" for the ban line. With Spielzeit 900 and an 800-second wait, "Minuten zu spielen." should appear exactly once. A quick quit and rejoin under the SHORT config must still end in the kick message. In the protection test, Ben rejoins, waits past the protection time, and then places a block. That block should not be cancelled, so the rejoin's protection really ends.